The interstitial layout code names a FrameLayout.LayoutParams variable, and a RelativeLayout one, "linearParams". Neither has anything to do with LinearLayout. The name misleads anyone reading or changing the layout logic. Rename these variables so each name says what it is, with no change in behaviour.

In InterstitialPresenter I build a FrameLayout.LayoutParams with the given width and height and set its gravity to Gravity.CENTER. I apply it to the renderer's container view before adding that view to the layout. The variable is called linearParams, which suggests LinearLayout params that aren't there. I'll call it layoutParams, since nothing else in that method uses the name. This is only a local rename: the type, the gravity and the call order stay the same.

InterstitialView has the same problem, but layoutParams is already taken there by the web view's params. So I'll name its linearParams containerParams, because those params go through setLayoutParams on the view itself. Both the full-page and the wrap-content branches, and the CENTER_IN_PARENT rule, stay as they are. There is no behaviour to test. I only need the code to compile, and I should check other files for the same misleading name.